When the stored live-location sharing entries are loaded at startup, any failure while reading a row leaves resources unreleased. If a stored message blob fails to deserialize, its native byte buffer is never returned. If anything inside the read loop throws, the database cursor is never disposed. The error is logged and loading goes on, but the leaked buffer and the open cursor stay around for the rest of the session. Both should be released whether reading succeeds or fails. Corrupt or unexpected rows should then cost only a log entry, with no lasting leak.

Right now the runnable opens a cursor with queryFinalized over sharing_locations (the WHERE 1 clause matches every row). For each row it builds a DialogLocation. When the message column holds a blob, it reads the first int32 as the type tag, calls TLRPC.Message.TLdeserialize, wraps the result in a MessageObject, collects dialog ids, and then calls byteBuffer.reuse(). After the loop it disposes the cursor, then loads chats (only when chatIds is not empty) and users. One catch block around all of it just logs through Logger2.logError.

That structure leaks in two places. reuse() runs only when deserialization and collectDialogIds both succeed. A bad type tag, a truncated blob, or a null result whose rawMessage access throws will skip it. dispose() also sits on the normal path only, so any exception inside the loop, from this blob handling or from reading a column, jumps to the catch and leaves the cursor open. The cursor variable is declared inside the try, so the catch cannot even see it.

I'll put the buffer handling in its own try/finally so reuse() always runs and the exception still reaches the outer catch. For the cursor I'll declare it before the try as null, set it to null right after the normal dispose(), and dispose it in the catch when it isn't null. Setting it to null matters because the later loadChats or loadUsers calls can throw too, and the catch must not dispose an already-disposed cursor. A finally around the whole block would also work. I'm staying with dispose-in-catch plus nulling because it keeps the existing order: the cursor is released before the loaders run, not held open across them. Catching per row and skipping bad entries would change behaviour, which I don't want here.

Edge cases: a row with a null blob still leaves message unset and takes no buffer path. If one row fails, the rows already collected stay in volumeActions, and the later UI step still depends only on whether any rows were read. A test should store a corrupt blob and check that the buffer is reused and the cursor is disposed exactly once. It should also make the user load throw after a clean loop and check there is no second dispose.